In the screen-content file for account, chats, photos and age check, the same panel composable is imported twice under two names: InfoCard and actionButton. Most of the cards go through actionButton, so a reader expects something clickable, but they are plain panels. That misleads anyone reading or changing these screens. All of these cards should go through one name that says what they are. A comment in photosContent also names the wrong enum for state.photoVerdict and should be fixed. Nothing on screen should change.

The file imports app.ads.ui.panel twice, once as InfoCard and once as actionButton. Every card in accountContent, chatsContent, photosContent and ageCheckContent goes through the actionButton alias. That includes the no-chats empty state, the photo-check cards, the import card, and the offline, start, alternative, option and skip cards on the age check. None of them is a button. They are the same panel that InfoCard names, with a content lambda and, in places, borderColor and containerColor. The real button in this file comes from a separate import, outlinedButton, which I leave as it is.

The cause is only naming. Two aliases for one symbol mean a reader has to check the imports to learn that actionButton and InfoCard are the same thing. The name actionButton also suggests click handling that does not exist. I could rename every card to some third name. But InfoCard is already imported, already describes a panel that holds content, and sits beside the other aliased UI pieces. So the smallest clear step is to drop the actionButton import and call InfoCard everywhere. The other files changing with this one rename parameters in the same spirit, such as ringSession to camera and the ScenarioPanel state parameters. I keep this file's edit to the one alias.

Behaviour should not move at all. Both aliases resolve to the same function, so each call keeps its exact arguments: containerColor = colors.destructive on the retry card, borderColor = colors.destructive with containerColor = colors.surface on the failed and alternative cards, colors.accent on the start and import cards. The when on state.photoVerdict.ordinal keeps the same branches: 1, 2, 4 and else. The isEmpty check around the no-chats card also stays as it is. Kotlin import aliases only apply inside their own file, so no other file can rely on actionButton coming from here. Still, I have to catch every use in this file, or it will fail to compile.

While in photosContent I am fixing the comment above the ordinal switch. It talks about a verificationStatus enum, but the value is state.photoVerdict, so the comment should name the PhotoVerdict enum. The rest of that comment stays the same: it says 0, 3 and anything past 4 fall through to the start card. I am not changing the branching logic, so the comment has to keep matching the code as it stands.

For checks, a build proves no actionButton reference is left behind. Screenshot or UI tests of the four screens should render the same as before. In particular, the photo card chosen for each verdict value and the colours of the age-check cards should match. The no-chats card should still show only when the match list is empty.